Machine item slots can be locked to a specific item, for example when a recipe is picked from the recipe viewer. Today the inventory ignores that lock. Pipes and players can still put any item into a locked slot, and a locked slot that is empty loses its lock on save. Locked slots should only accept their item and should keep the lock across reloads.

Right now `isItemValid` only checks `pipesInsert`. `insertItem` does its own `pipesInsert` check instead of going through `isItemValid`. `writeNbt` skips every slot whose stack is empty. So a `lockedItem` on a `ConfigurableItemStack` is never enforced, and an empty locked slot is never written. The menu's slot `mayPlace` already delegates to `itemHandler.isItemValid`, so the rule belongs in `isItemValid`. I'll have it require `pipesInsert` and also require that `lockedItem` is either null or equal to the stack's item. Then `insertItem` can call `isItemValid`, and the pipe path and the GUI path share one rule.

For saving, I'll write a slot when it is non-empty or has a lock. That assumes `toNbt` and the matching read code actually carry `lockedItem`, which I still need to check. A test should cover three things. Inserting a different item into a locked empty slot returns the stack unchanged. Inserting the locked item works. After a save and load, an empty locked slot still has its lock. Unlocked slots should behave exactly as before.